The WFF browser servlet keeps per-request rendering state in instance fields. A servlet instance is shared across requests, so two people browsing proofs at the same time can see each other's output mixed together. It also breaks in two ways: it divides by zero on an inference step with no antecedents, and it fails later with an error when the requested URI cannot be loaded as a WFF. Each request should render on its own. Steps with no antecedents should render normally, and an unloadable URI should give a clear message on the page.

Today doGet renders into fields such as _theProof, _wff, _URL and _magnitude on the one shared servlet instance. Concurrent requests therefore overwrite each other's partial HTML and state. I could turn every field into a local variable and pass it along, which is what the simpler update servlets allow. Here the helpers (printDetail, the step renderer) all share many fields, so threading them through would change a lot of code. Instead, doGet creates a fresh WffBrowser and hands the work to a protected browse method that holds the old body. Each request then owns its own fields and the rendering logic stays as it is. This matches the approach I'm taking for Lookup.

Two crashes show up along that path. The cell width is size divided by the antecedent count, so a step with zero antecedents throws ArithmeticException. I clamp the divisor with Math.max(1, …). When IWWff.getWff throws, the catch only prints the stack trace and then goes on to iterate over a null _wff. I return a short error string instead. Tests should cover concurrent requests getting separate output, a step with no antecedents, and a bad URI.